The scene class called WorldMapScene is misnamed. Its own doc comment calls it a stage map screen, yet it is the handbook screen: it holds one swappable panel chosen by the stage selector, and its panels draw from the handbook resources. The name misleads anyone reading the code. The class should carry a name that says it is the handbook, and every caller should be updated to use it, with no change in behaviour.

The scene keeps static slot lists such as starSlotIds, campSlotIds and bossSlotIds, a starPositions array and a singleton set in onEnter(). It is reached by name from many small classes. In StageSelectScene the button loop takes texture regions from the handbook entries of GameResourceManager. It indexes WorldMapScene.starSlotIds and starPositions by i up to itemCount, then registers each button as a touch area and attaches it to LAYER_HUD through getInstance(). The class name does not match that job. I am renaming the class and its file to HandbookScene. I am not adding a HandbookScene facade beside the old class, because that would leave two names for one scene.

Since this is purely a rename, every static reference and getInstance() call has to follow. That covers this file, TowerSlotLayer, LevelPreviewLayer, TowerSlotButton, LevelSelectSprite, CellSprite and LevelButton, plus probably more. The comments that mention the old name need updating too, including the note that starSlotIds and starPositions must hold at least itemCount entries. Any leftover reference will fail to compile, so a clean build is the main check. A quick smoke test should confirm that the stage buttons still appear at their star positions and respond to touch.